The game code has small redundancies that make it harder to read. A local is declared, then immediately assigned or returned, and `+""` is tacked onto values that are already strings. The goal is cleaner, more direct code that behaves exactly as before.

In `GamePanel`, `epaVakaa` builds an empty string in a local named `which` and then returns it. The F1 debug handler declares `koodi` as null and assigns the `JOptionPane.showInputDialog` result to it on the next line. Neither middle step does anything. Returning the empty string directly, and initialising `koodi` from the dialog call, reads better and changes no behaviour. The later null-or-empty check still returns before `Keys.keySet`, so a cancelled or empty dialog still leaves that F1 press unrecorded.

The same declare-then-assign form for `koodi` sits in `Ydin`'s debug handler, so I tidy it there too. The score screens in `Pisteet` and `Menu2` append `""` to scoreboard cells and to formatted dates. That is probably only there to force a String. Since `frm.format` already returns one, and `Integer.parseInt` and `equals` work on the cells directly, I drop the concatenation. There is one edge case. A null cell would become "null" with the old concatenation but throw with direct `.equals`, so I still need to confirm the rows are always filled before they are drawn. A test should check that cancelling the debug dialog still returns early and that the score rows render the same as before.